The existence checks for an operator domain filter bean, both the plain read and the read-for-update, accept a row that no longer exists, because they only report SQL errors. A missing row should be reported as a no-such-entity failure, so callers do not work with stale entities.

In the two read methods of EEZOperatorDomainFilterBeanFunctionSet_6b78a865, the plain read and the for-update read, the code binds the key parameters (setting parameter 3 to null when it is absent) and then runs ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery. It throws away the result. The existing comment says so plainly: only an SQL error surfaces, and a missing row goes through without complaint. That is the bug. The SELECT 1 probe never looks at its result set.

The fix is to call next() on the returned result set. When there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. Going through createResourceException matches how the SQLException catch below probably wraps its errors, rather than throwing the EJB exception raw. Both methods get the same treatment, and the stale comment goes. Tests should check that reading a deleted key fails with NoSuchEntityException in both paths, that an existing row still passes, and that a key whose third column is null is covered.